The Connection interface has grown many members beyond creating a JDBC connection: driver, charset accessors, type flags and clone. This forces every implementation to carry stubs it doesn't need. Trim the contract so a connection only has to create a JDBC connection and handle XML.

Right now Connection declares createConnection plus getDriver, the original/new charset getters and setters, isDatabaseConnection, isXMLAConnection, isFineBIConnection and a public clone. JDBCDatabaseConnection implements all of them. It keeps originalCharsetName and newCharsetName fields that nothing in this class reads except their own accessors. It answers the type flags with constants and forwards clone to super.clone. The interface is what drives all of this. I will drop those members from Connection and from JDBCDatabaseConnection, along with the two charset fields. The driver field stays, because createConnection still uses it for Class.forName. The class still implements Cloneable through the interface.

I could make these default methods instead, but that keeps the noise in the contract. Removing them also breaks callers, so I still need to search the project for any use of getDriver, the charset accessors, the is*Connection flags and clone on a Connection. Other implementations probably need the same trimming. A compile of the whole project is the real check. A test should confirm that createConnection and readXML/writeXML behave exactly as before.